On Android 8.0 and later, the notification channel that push notifications post to is named after the app's own name. Users see that generic label in system notification settings. The channel should have a proper, descriptive name so users can tell what it controls.

In PushNotifier, when SDK_INT is 26 or higher, the code creates a NotificationChannel with id "1" and labels it with AppUtils.getAppName(context), at IMPORTANCE_DEFAULT with vibration and lights enabled. That label is what users see in the system's per-app notification settings. Reusing the app name tells them nothing about what the channel is for, which is why the channel is poorly named today.

I want the naming to live in one place so every channel-creating path labels the channel the same way. So I'm adding a small ChannelNameUtils.getChannelName(context) in the launcher utils and calling it here, rather than hardcoding a string at this call site. The string itself probably belongs in resources so it can be localized, and the new helper has to exist for this class to compile. Any other spots that build channel "1" should probably use the same helper; those still need a look.

Android lets the name of an existing channel be updated by calling createNotificationChannel again with the same id. So installs that already have channel "1" probably pick up the new label without needing a new id, though that is worth checking. A test should pin down that the channel created on API 26 and up carries the name from getChannelName and no longer the app name, and that its id and importance stay as they are.